UpdateRequest kind 19, the inventory screen's sheet-dismiss action, cannot be handled today. The sheet holder has no notion of whether the sheet is shown or why it was last closed. The action should close the sheet when a change is pending and reset it otherwise.

Right now ViewModelCleaner holds only opaque fields such as j and k. The handler for kind 19 has nothing to flip when the sheet is dismissed and nothing to record the reason. So I give it an open flag and a closeReason int. I also add two entry points. The static close(cleaner, reason) clears open and stores the reason, and kind 19 passes 3 to mean "closed with a change pending". The instance reset(open) sets the shown state as given and puts closeReason back to 0. I keep close static and take the cleaner as a parameter because the handler probably reaches it that way. reset stays an instance method since it reads as restoring the object itself.

The pending branch depends on InventoryState2.pending. No copy of that state carries a value, so it stays null, and in practice the reset path is the one that runs. The dispatch code for kind 19 still needs a look. A test should check two things. First, close leaves open false and closeReason 3. Second, reset(true) and reset(false) set open to match the argument, with closeReason at 0 in both cases.